The filing (baobei) detail screen works out which status label to show by comparing status_type against bare numbers: 1, 2, 7, 6 and 5. Other manager screens, the adapter and the DAO repeat the same numbers. I want these status codes to have shared names so the meaning of each branch is clear where it is written. The numbers should also stay in step across the manager code. What each status shows must not change.

Right now the status block in NewManagerBaoBeiInforActivity checks status_type against literals. 1 gives the pending-approval string, 2 gives effective, 7 gives invalid, 6 gives failure and 5 gives to-daikan. Any other value, such as 3 or 4, leaves the earlier text in place, as the existing comment says. The same codes are scattered through ManagerBaoBeiInfoActivity, ManagerBaoBeiFragment, ManagerBaoBeiAdapter and ManagerBaoBeiDAO, and the "all" filter value -1 sits there too. Nothing ties these copies together, so one screen could quietly drift from another.

I'll refer to named constants in ManagerAppConst, such as BAOBEI_STATUS_TYPE_PENDING_APPROVAL and BAOBEI_STATUS_TYPE_TO_DAIKAN, and import that class. A Java enum would mean converting the int that comes from the server and touches every caller, which is more than this cleanup needs. Each constant has to keep exactly the old number. I need to check those values in ManagerAppConst, along with the -1 "all" constant used by the other files, whose name is spelled ALLL. The fall-through for unlisted codes stays as it is on purpose. Because this is a pure rename, a test should pin down that each of 1, 2, 5, 6 and 7 still sets the same string resource, and that 3 or 4 leaves the label untouched.